The ResultCallback interface uses an "error" callback to open a book in the reader. Every listener's onError takes an int and starts QPReaderActivity with it as the "bookId" extra. Readers of the code take it for error handling. The callback should be named and documented for what it actually does: open a book by id.

Right now ResultCallback declares onDone and onError(int error). In StoreTopChartBookListener, onError(int productId) builds an ACTION_VIEW intent and puts the int under "bookId". It then starts QPReaderActivity from owner.context. StoreSearchListener and LibraryNavigationListenerImpl do the same thing and call the parameter id and resId. Nothing in these bodies treats the value as an error code. The name misleads, and the three different parameter names hide that it is always a book id. I rename the interface method to onOpenBook(int bookId). I also update the class comment here, which currently says onError opens a "product id". I leave the behaviour alone.

Because this is an interface rename, every implementer has to change together. The call sites that invoke onError on a ResultCallback still need a look, since they must switch to onOpenBook or compilation fails. Adding a new method next to onError would leave the misleading name in place, so a straight rename is cleaner. A test should confirm that onOpenBook with some id starts QPReaderActivity with that same id in the "bookId" extra.